The edit-dependant result handler goes back a screen through unclear helpers (`zf.f_2.C(fragment).l()`). It routes error dialogs through a shared `ErrorAction` indirection. That makes the back navigation and the error display hard to read and hard to maintain. Going back and showing an error should read plainly: navigate up through the project's navigation helper, and let the fragment show the error dialog itself. Behaviour should otherwise stay the same.

Today EditDependantResultHandler switches on caseIndex. Case 0 calls `zf.f_2.C(fragment).l()`. Cases 1 and 2, after checking `contentIfNotHandled` and stopping progress, make the same call on `Res.SUCCESS`. On `Res.ERROR`, case 1 forwards the dialog request to `ErrorAction(1, fragment, resEvent)`. Case 2 loops back into the handler with index 3. The names don't say what they do, and the other handlers in the project are moving to a navigation helper. So I'll replace each `f_2.C(...).l()` with `NavigationHelper.navController(fragment).navigateUp()`. I'll also have case 1's error lambda call `fragment.showDialog(show)` directly, which drops the `errors.ErrorAction` import. I'm assuming `ErrorAction` with index 1 amounted to showing the dialog; that still needs checking before I delete the dependency.

The rest stays as it is. Nothing happens unless `contentIfNotHandled` is true, progress stops before the branch, and case 2 still routes errors through case 3. Other files use `findNavController` or `findController` on the helper, while this one uses `navController`, as `ClickListener` does. I should confirm which accessor exists so this compiles.

A test should pin down three things. Success in cases 1 and 2 navigates up exactly once. An error in case 1 shows the dialog from `handleErrors`. Events that are already handled trigger neither progress stop nor navigation.